The WeChat login and share screen is written against a WeChat SDK build whose classes, fields and methods have single-letter names. Nobody can tell at a glance which call checks that WeChat is installed, which sends a request, or which field holds the auth code or the share text, so the code is hard to review or change. The callback classes that feed the login flow have the same problem. I want this code to use the published WeChat open SDK API with readable names throughout, keeping login and sharing behaving exactly as they do now.

Right now WXEntryActivity implements an interface named `com.tencent.a.a.a.a_2` and keeps its API handle in a field typed `b_2`. It builds a login request as an `e` with fields `a` and `b`, and a share request as a `c.b_2` wrapping a `c` that wraps an `h`. It calls `wxApi.b()`, `wxApi.c(...)` and `wxApi.a(intent, this)`. The two callbacks are `c` and `d`, and the response exposes both a field `a` and a method `a()`. The only clue is a comment that says `resp.a` is the result code and `resp.a()` the type. Local names like `s`, `s1`, `e1`, `h1` and the literal 268468224 make it worse.

The meaning of each piece is clear from how it is used, so I can map every one onto the named open SDK. The handler interface becomes IWXAPIEventHandler, with `onReq` and `onResp`. The handle becomes IWXAPI, created through WXAPIFactory.createWXAPI, and it uses isWXAppInstalled, sendReq and handleIntent. The login request is SendAuth.Req with scope "snsapi_userinfo" and state "wx_login". The response code is read from SendAuth.Resp.code. The share is a SendMessageToWX.Req with scene and message. The message is a WXMediaMessage whose mediaObject is a WXTextObject and whose description is the same text. In the response, `errCode` takes the place of the field and `getType()` the place of the method. I am not wrapping the old classes behind my own adapter, because that would keep the unreadable layer alive. Switching the imports directly leaves one vocabulary.

I also clean up the names in the same pass, since that is the whole point. The parameters become `code`, `accessToken`, `openId`, `userInfo`, `result`, and `scene`, `title` and `text`. In onUserInfoLoaded the incoming JsonObject is currently overwritten by the login payload, so I give the payload its own local `login`. In onCreate the `bundle` parameter is overwritten by the extras, so those get a separate `extras` local. The intent flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value. The cast on findViewById can go, though that probably depends on the compile SDK level and needs a check.

Behaviour has to stay identical. The errCode switch keeps cases -4, -2 and 0. For the failure cases, type 2 still shows the share-failed toast and anything else the login-failed toast. Type 1 still requests the access token inside the same swallowed try/catch. onReq still just finishes. onNewIntent still re-handles the intent. The share text is still the title, a newline, then the text. Both send methods still return false early when WeChat is not installed.

Other code has to move together with this file. WxRequests implements the same handler interface and reads the auth code the same way, so it gets the identical mapping. WxTokenCallback and UserInfoCallback only need their parameter and local names made readable. The build dependency probably has to point at the open SDK artifact instead of the current one, and that needs a look. Any other class that touches the single-letter SDK types would break, so I'll search the project for `com.tencent.a.a`.

A test should pin down the outgoing requests and the response handling. The login request must carry scope "snsapi_userinfo" and state "wx_login". The share request must carry the passed scene, a text object of title plus newline plus text, and the same string as description. On responses, errCode 0 with type 1 must hand SendAuth.Resp.code to the token request, and errCodes -2 and -4 must show the toast that matches the type. The login intent must still carry the same combined flag value.